When the runner opens a screen that is a tab screen, such as the GPS debug screen, only the outer frame gets printed and saved. The tabs inside it never open, so their content is never shown. The GPS screens also stay empty because nothing reports satellites or a fix to them. I want every tab captured as its own numbered screen, and I want the GPS screens filled from the state's gps.* values, so the runner shows what the phone would show.

Right now the loop in Run takes each started intent from Host.nextStarted(), opens it, idles for the given millis and calls show with the next number. It stops after 20 screens. Robolectric builds a TabActivity's TabHost and keeps the tab specs, but it does not start the child activities, so their screens never appear. For those, I check whether the opened activity is a TabActivity and walk the intents that Host.tabs returns. Each tab gets opened, idled and shown with the running counter, which keeps the file names in sequence. I keep this inside the started-intents loop rather than pushing tab intents onto the started queue, because they are not really started and the queue belongs to Host. One consequence is that tab screens count against the limit of 20, though only the outer loop checks n.

Before idling, I call Host.gnss on every screen and every tab. When the state has no gps.svids it returns at once, so screens that have nothing to do with GPS are unaffected. The class comment needs to mention tabs and the GPS behaviour. The tests should check that the debug broadcast yields three tabs and that the fed satellites and fix reach the tab screens.